When a download's URL has no stored row in the download table, the lookup returns a record with no URL and no file name. Saving progress for that download then only tries to update a row that does not exist, so nothing is kept. Downloads started without a prior row should get a sensible file name taken from their URL, and their progress should survive so that a cut-off transfer can resume from where it stopped.

Right now the lookup builds a fresh DownloadInfo with only stopped set to false. It fills in the URL and file name only when the cursor yields a matching row, so a URL with no row comes back with both empty. The save method then calls database.update keyed on info.url. When no row matches, that call touches nothing and the progress is silently dropped. The resume path reads the offset back from this table, so a transfer that is cut short cannot pick up where it left off.

I'll seed the record with the requested url and a name from URLUtil.guessFileName before reading the cursor, so a stored row still overrides both. In the save method I'll check the count returned by update. If it is zero, I'll add url to the values and insert, which makes the save an upsert. I'm not adding an unconditional insert, because it would duplicate rows that already exist. Tests should pin down that length and finished are stored per url after an interrupted ranged transfer, and that a resume starts from that offset.